The chat service's public countdown state is exposed through an unclear helper call, `yl.j_2.c(_countdownFlow)`, which is hard to read and depends on an opaque utility. Observers should get a plain read-only view of the countdown state, with the same values as now, so the code is understandable and maintainable.

In the `ChatService` companion object, `countdownFlow` is built by passing `_countdownFlow` to `yl.j_2.c`. The name says nothing about what it does. From how it is used, it probably wraps a mutable state flow in a read-only view so outside callers can collect the countdown but cannot write to it. Relying on an unnamed helper for something this basic hides intent and ties the service to a utility nobody can reason about.

The standard coroutines extension `asStateFlow()` says the same thing directly, so I'll import `kotlinx.coroutines.flow.asStateFlow` and call it on `_countdownFlow`. This only works if `_countdownFlow` is a `MutableStateFlow`. I still need to check its declaration and confirm the old helper really returned a `StateFlow`, since collectors may depend on `.value`. Other uses of `yl.j_2` elsewhere in the project need a look before anything there is removed. A test should check that `countdownFlow` reflects updates to `_countdownFlow` and cannot be cast back and mutated.